Click handlers for list items across the app check for a bare -1 to detect a tap on a row that no longer has an adapter position. Several need explanatory comments to make that readable. Each check should say what it means without a comment, so the guards read the same everywhere.

In this fragment, two click listeners guard against a stale tap before indexing into a list. The group grid's listener covers moduleList and the public grid's covers publicModuleList. Both compare position against a literal -1, and one of them needs a comment to explain what -1 means. The value is what RecyclerView reports as NO_POSITION for a view that is no longer bound. Writing the constant says that directly, so the comment can go. The comments about zero cat_module_id filtering stay, since they explain separate logic.

This is a rename of meaning, not behaviour. NO_POSITION is -1, so the early returns fire in exactly the same cases, and the view-null checks stay as they are. RecyclerView probably needs to be imported here if it isn't already. Many other activities and fragments use the same magic number, so I'm changing them together to keep the guards uniform. No new test is needed beyond existing click behaviour staying the same.